The notification switch callback tests for success by comparing the result code against a bare literal 200, and so do several other SDK callbacks in the app. I want them to use the SDK's named success code, so the intent is readable and consistent, and nobody has to remember what 200 means.

Right now NotificationSwitchCallback does its early-return check and then saves the hideContent setting to AppConfig only when code equals the literal 200. The behaviour is fine, but the magic number hides that this is the SDK's success code. The same literal is repeated in the blacklist, recent-contact, @-mention, avatar and team-avatar callbacks. The SDK already ships ResponseCode with RES_SUCCESS, so I'll compare against that rather than define a local constant, which would just duplicate the SDK's meaning. RES_SUCCESS is probably 200, so this should not change behaviour, though I'll confirm its value in the SDK.

In this file that means importing com.netease.nimlib.sdk.ResponseCode and swapping the comparison. The companion callbacks get the same treatment so the codebase stays uniform. None of their other conditions change, such as the null or empty checks or BlackListLoadCallback ignoring its success flag. A test should confirm that a success code still saves the config and that any other code leaves it untouched.